The static initializer of VideoBindingImpl builds the view-ID table through a local variable named rvVideo, which is the same as one of the view IDs it registers. This is confusing to read. The table should be filled directly and clearly, with the same mappings, matching the other binding classes.

Right now the static block creates a SparseIntArray in a local called rvVideo and assigns it to sViewsWithIds. Every put call then goes through that local: rvVideo, llNotData, tvHint, ivToSend and ivKeepSend get slots 1 through 5. The result is correct. The problem is that the local is named after the first view, so a reader could mistake it for the view itself. The other binding impls (ContactsBindingImpl, NextBindingImpl, InputBarBindingImpl, PermissionBindingImpl, QrCodeBindingImpl) follow the same pattern, so I'm changing them together.

Java allows a static final field to be assigned once in a static initializer and then used. So I can assign the new SparseIntArray to sViewsWithIds and call put on it directly, with no local alias. The keys and slot numbers must stay exactly the same, because the generated view lookup probably depends on those indices. A test should check that the array holds the five IDs mapped to 1 through 5.